In the search keyword list, the header row at the top can be labelled either "最近搜索" (recent searches) or "历史搜索" (search history). When it reads "历史搜索", the header divider above it stays hidden. The header can also come out wrong when the list scrolls: the normal item content is missing, or the tips area shows up where it should not. Both header labels should render the same, correct way every time.

In the adapter's bind logic, `itemMainLine` is shown only when `showHeader` is set, the position is 0, and the first item's string equals "最近搜索". A "历史搜索" header falls into the else branch and loses that line, even though further down the two labels get nearly identical handling: `itemLine` is hidden and `itemLayout`'s top margin is set to 10dp. So the first fix is to widen that condition so either label counts as the header.

The second problem comes from view recycling. Elsewhere in this method, a reused holder can probably be left with `itemLayout` hidden or `tipsLayout` visible, because some other row type toggled them. The two header branches never reset these views, so a recycled holder keeps whatever state the previous row left. I will set `itemLayout` to VISIBLE and `tipsLayout` to GONE explicitly in both the "历史搜索" and "最近搜索" branches. I prefer this over resetting everything at the top of bind, because other branches may rely on their own visibility choices, and I have not checked all of them. A test should bind a holder as a tips row, then rebind it at position 0 with each header label. It should check that `itemMainLine` and `itemLayout` are visible and that `tipsLayout` and `itemLine` are gone.